In DynamicActivity's result handling for the location-related request, the list read from the intent extra EXTRA_EXISTING_ITEMS sits in a local named data2, which looks like a copy of the intent and says nothing about its contents. It should get a name that says it holds the existing dynamic items. Behavior must stay exactly the same.

In this branch of the activity result handling, the code reads mIsLocationChanged from the intent. It then pulls a list of AbsDynamicItem from EXTRA_EXISTING_ITEMS into a local called data2. It passes that list to updateGroupItem with the position and fillPercent, refreshes the product location when mEdit is set, and finally stores the same list in mFilledFields at that position. Next to the intent parameter data, the name data2 suggests a second intent rather than a list of items, so the branch is harder to read than it needs to be.

I'm renaming the local to items, which matches its type and where it comes from, and updating its two uses. It is a single local with a narrow scope, so there is nothing to change elsewhere. The existing comment about a null or empty list still holds, because the same value reaches both updateGroupItem and the put. A behavioral test is unnecessary; compiling and checking that both call sites use the renamed variable is enough.